Logging in from the biometric login screen is broken. Submitting passes the typed user and password inside the screen's effect-queue helper instead of a proper credentials value, so the login request cannot use it. The view model is also not typed to its screen state and intents. Submitting should send the typed credentials and collect the login result.

On submit, when the active network has transport 1 or 0, `BiometricViewModel` reads `user` and `password` from `uiState`. It then builds a `QueueUtil()` with no arguments and sets `user` and `password` on it. It hands that to `LoginRequestSuspend`, and the resulting flow goes to `AuthFlowSuspend` under `viewModelScope.launch`. `QueueUtil` is the effect-queue helper that the same class calls as `QueueUtil(5)`. It takes a capacity and yields a channel, so it has no place to carry credentials. `LoginRequestSuspend` expects a `UiIntent` for its credentials, so I build `UiIntent(loginUser, loginPassword)` directly. `AuthFlowSuspend` needs importing from `app.ui`. Its constructor has to take the flow, a null continuation, the view model and `intent.activity`. That constructor is being reworked alongside this change, so I'll check that the two still match.

The view model should extend `BaseViewModel<LoginState, Intent>` so that `uiState` and the intents it handles are typed. This is probably what lets `uiState.value.user`, and the `copy(isLoading = false)` inside `AuthFlowSuspend`, resolve. The network check and the early `return` after launching stay as they are. A test should pin down that submitting while on a matching transport sends exactly the typed user and password. It should also confirm that `isLoading` goes false once a result, success or failure, arrives.